Several fields in ScoreView have names that do not match what they hold. Readers keep getting misled. The list of chord-tone sets used for chord detection is called "accidentals". The value behind getSelectionLevel/setSelectionLevel is called "zoomLevel". The left inset taken from each section during measure layout is called "scrollOffset". Anyone who reads the chord-ratio loop or the label positioning code may think it deals with accidentals, zoom or scrolling when it does not. Please rename these so the names say what the fields hold. Behaviour must stay exactly the same. This is a readability cleanup only.

I'm reading ScoreView right now. The field `accidentals` is an ArrayList of ChordTones, and the constructor fills it from `buildAccidentals()`. The doc comment on that builder talks about MINOR_TRIAD and MINOR_SEVENTH groups shifted up by index. Near line 2680, the chord-ratio loop fetches each entry and calls `isChordTone(pitch % 12)` to add up span ratios. None of that has to do with accidentals. These are chord templates, so `chordTones` and `buildChordTones()` are the honest names, and the loop variable `accidental` becomes `chord`.

The same holds for `zoomLevel`. It is only ever read by `getSelectionLevel()` and written by `setSelectionLevel()`, so it is the selection level. It sits right next to `selectionStart` and `selectionEnd`, and calling it zoom hides that link. `scrollOffset` is assigned from `section.getLeftInset()` during measure layout. After that it only adds to `x1` when placing bar labels through `setX` and `setPosition`. It is the section's left inset and has nothing to do with scrolling, so `leftInset` fits.

One alternative is to leave the fields alone and add comments. But the misleading names show up at every use site, and a comment on the declaration does not help someone reading the loop. Another option is to make `leftInset` a local inside the layout method, since it looks like it gets reassigned per section before use. That changes structure, not just names, and it is a private field another method could read. I'll keep this a pure rename and leave any scoping change for later.

The main risk is outside callers. `buildAccidentals()` is public, so renaming it to `buildChordTones()` breaks any caller elsewhere. I still need to search the project for callers, and for subclasses that override it or touch the package-private `accidentals` field. `zoomLevel` and `scrollOffset` are private, so only this class uses them. I also have to make sure I catch every use inside the file. That includes the constructor, the builder's doc comment if it names the old method, the layout loop and the ratio loop. I should also check that no existing local or parameter is already called `chordTones`, `chord`, `selectionLevel` or `leftInset`, because that would shadow the field.

For testing, the behaviour must not change at all. A test should build a ScoreView and check that `buildChordTones()` still returns at least the 36 entries layoutMeasures reads. It should also confirm that the chord detection result for a known set of notes is the same as before. It should round-trip `setSelectionLevel`/`getSelectionLevel`. And it should check that the bar label x positions still equal the section start plus its left inset.